The stereo volume routine in the 16-bit amplitude audio stream generator stores its computed gain in a local called `volumenTemp`. That name suggests a throwaway intermediate, not the final gain sent to the selected channel(s). Rename it so readers see its role, with no change in behaviour.

Right now the method maps `volumen` (0–100) linearly into the range between `minVolume` and `maxVolume` and stores the result in `volumenTemp`. The `altavoz` switch then copies that value into `volumenIzquierdoCalculado`, `volumenDerechoCalculado`, or both for `IZQ_DER`. Whichever channel is not picked stays at 0, and the pair is passed to `audioTrack.setStereoVolume`. The local is the real computed gain, yet "Temp" makes it look scratch-like. Renaming it to `volumenCalculado` matches the naming of the two per-channel locals next to it.

This is only a rename, so the formula, the switch cases and the silent-channel behaviour all stay exactly as they are. The variable is local to this method, so nothing else in the file or the project needs to change. No new test is needed. Any existing test of the left, right and both-channel gains should still pass as it is.